The wanted-list activity has several local variables whose names say nothing about what they hold. The thousands-separated number built for the built-up area and price fields is called msg7, the labelled built-up text is bul7, and the image view in the zoom dialog is called Selectcalender, as though it were a calendar picker. This makes the formatting and dialog code hard to read and easy to misread during maintenance. The code should read clearly, with names that describe their contents, while the behaviour the user sees stays exactly the same.

In the text watchers for builtupET and priceET, the code strips commas and then either the area unit or the currency. It parses what is left as a double and formats it with a DecimalFormat of "###,###,###". The result goes into a local named msg7, which is logged under the tag "formatted", put back into the field, and used for setSelection so the cursor lands at the end. A later block formats builtuparea the same way and appends " (" + countryarea + ")" into bul7 before calling setText. Separately, the image zoom dialog finds R.id.imageview, stores it in Selectcalender, and passes it to asynktaskload along with imagevalue. Only the names are the problem; the logic is fine.

My plan is to rename msg7 to formatted. That matches the log tag already used, so the name and the log line agree. bul7 becomes builtupText, and Selectcalender becomes zoomedIV, which fits the IV suffix used for image views. I am choosing plain renames over pulling the three near-identical formatting blocks into a helper. The blocks differ in which suffix they strip and whether they append the unit, so a shared helper would be a behaviour-sensitive refactor, not a readability fix. The odd double replace of "(" + countryarea next to "(" + countryarea + ")" also stays as it is, because changing it would change parsing.

Each variable is block-local, so the renames cannot collide with fields or with one another. The name formatted appears in three separate scopes, and each one is independent. I also need to confirm that nothing else in the file refers to these names, because a missed reference would not compile. In the same cleanup, other files drop a pointless alias before split(".") and swap the literal 0 for MODE_PRIVATE in getSharedPreferences calls. Both are equivalent in value.

No behaviour changes, so a test only needs to show nothing regressed. Typing 1234567 into the price field should still show "1,234,567" with the cursor at the end. The built-up field should show the formatted number followed by the unit in parentheses. The zoom dialog should still load the image into its view.